The refresh hook on BaseTransferManager and its subclasses is called getSessionId, but it returns nothing and fetches no session ID. It re-reads each manager's data. The misleading name confuses anyone who reads or overrides it, so it should be named for what it does.

Today BaseTransferManager declares a protected void getSessionId that asserts it runs on the manager's own ReentrantSerialExecutor. Subclasses override it to rebuild their data after calling super first. LocationDataProvider refreshes location and, when location can't be used, clears worker and still notifies listeners. ReachabilityDataProvider replaces its network snapshot, and the app-instance classes read version and device values. The callers all invoke it from runnables on the executor: the connect and failed-connect callbacks, the initialize path, ReachabilityDataProvider's runnable, and the base class's own runnable. Nothing about a session is involved, so the name misleads.

I am renaming it to refreshData everywhere instead of adding a new method that delegates to the old one. That keeps a single hook with no stale alias for overrides to drift onto. Every override, including the final one in ReachabilityDataProvider, must be renamed together, and every super call and direct invocation must change with them. Any override left under the old name would fail to compile, since each one carries @Override. The behavior is unchanged. A test should still check that refresh runs before the completion callback and that LocationDataProvider notifies listeners even when location is unavailable.